The app has several separate exercise classes, so the picker, preview, detail and workout screens pass around different types. Everything should share one exercise model, and the picker's lock indicator must keep appearing on premium exercises exactly as it does today.

Today `ExerciseSelectAdapter` imports `model.Exercise`. It shows `holder.divider` when `exercise.type == 1 && !videoLoader.B()` and hides it otherwise. The shared exercise class that other screens now use has no `type` field. The same flag is called `premiumLevel`, where 1 marks a premium exercise. So once I switch the import, the condition has to read `premiumLevel == 1`, or the adapter won't compile. I could add a `type` field to the shared class to keep the old name. That would leave two fields that could drift apart, so I'd rather rename the use. Both branches still set visibility, so a recycled row never keeps a stale lock.

`SelectExerciseActivity` now assigns `selectActivity` and `videoLoader` on the adapter, so the adapter's field names probably need a check against that. A test should pin down these cases:
- `premiumLevel` 1 with `videoLoader.B()` false shows the lock.
- `premiumLevel` 0, or `B()` true, hides it.
- A recycled row switches correctly between the two states.